When a voice message fails to load or prepare, the player only logs the stack trace, so the caller is never told and the UI can stay stuck in a "playing" state. Each new playback also leaves the previous MediaPlayer unreleased. Failures should reach the listener, and old players should be freed.

At the moment, if anything in the setup try block throws, up to and including mMediaPlayer.prepare(), the catch only calls e.printStackTrace(). The class already implements the MediaPlayer error listener, and onError is probably where the PlayerInter callback and the state reset happen. Because the exception bypasses that path, the UI gets no failure signal. The simplest fix is to call onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from the catch, so thrown exceptions and asynchronous errors share one cleanup path. I need to check that onError tolerates a player that never reached the prepared state, and one that might be null.

In playUrlOther, stop() runs and then a new MediaPlayer is assigned over the old one without releasing it, so native player resources leak across plays. I'll release the existing instance after stop() when it is non-null. I still need to confirm that stop() doesn't already release it, because releasing twice would be a problem. A test should make prepare fail and assert that the callback gets an error. It should also call playUrlOther twice and check that the first player is released.